The Capitec Pay form view model and its sibling payment form view models do not build cleanly, and they are inconsistent with each other. Each refers to its own one-off event stream type (EventFlow, EventStream, EventChannel, EventEmitter) and to a scope type named VerifyEmailCoroutine. The constructor makes an explicit super() call after other statements. Each load() pushes a back event through its own navigation field in a different way. I want these view models to compile, to use the standard coroutine types, and to emit navigation through the shared base view model path, so they behave alike and are easier to maintain.

Today CapitecPayFormViewModel declares errorEvents and events as channel.EventFlow. It holds the result of ScopeProvider.getScope(this) in a local typed lifecycle.VerifyEmailCoroutine and passes that value to observePaymentChannel and observeProfile. Its load() calls this.navigationEvents.tryEmit(BackAction.instance). The constructor runs a series of AbstractUntypedDecoder.checkParameterNotNull calls and only then calls super(). In Java an explicit super() has to be the first statement, so this constructor cannot compile as written. The compiler already inserts the implicit no-arg super call, so the explicit one is both misplaced and redundant. The cleanest fix is to drop it and leave the parameter checks where they are.

The other view model types are the deeper problem. VerifyEmailCoroutine is an unclear name for what observePaymentChannel and observeProfile take, which is probably a plain coroutine scope. The event fields look like channels under project-specific names. PaymentDetailsViewModel, EditCapitecPayFormViewModel and VoucherPinViewModel each use a different name for the same idea. I plan to switch this file to kotlinx.coroutines.CoroutineScope for the scope locals and kotlinx.coroutines.channels.Channel for errorEvents and events. I will give the sibling view models the same treatment, so one vocabulary covers all of them. I could add a shared project alias, but that would just be a fifth name for a type the coroutines library already provides.

Navigation is the same pattern. Each view model reaches into its own field with its own method (tryEmit, post, emit) to signal back. Routing load() through the base class's sendViewEvent keeps the emission in one place. The subclasses then no longer depend on how BaseViewModel stores its navigation stream. I still need to confirm that sendViewEvent exists on BaseViewModel with a signature that accepts BackAction, and that it delivers events the way the screen's collector expects. tryEmit could drop an event when the buffer is full, so whatever sendViewEvent does underneath should be checked for buffering and suspension behaviour.

Some fields were raw MutableStateFlow. I will type idNumberState and statusState as MutableStateFlow<TextFieldState>, since both are seeded from EmptyState.create(), like emailState. I will leave formState and emailState untyped here. The siblings get matching changes: phoneNumberState, bankFormState and voucherPinState gain their type arguments, and PaymentDetailsViewModel takes CartViewModelDeps in place of CartStateSnapshot. The phone form's initial value switches from Defaults.create(null) to Defaults.phoneNumberField(null), which PhoneNumberViewModel and EditCapitecPayFormViewModel also use. That gives one descriptive factory name across all three.

Outside this file, Defaults must expose phoneNumberField. PhoneNumberViewModel's validator call moves to validateString. Any collector of errorEvents or events that relied on EventFlow-specific methods will need a look, because Channel exposes receive/consume semantics instead.

For tests, I want to cover four things. Constructing the view model with valid dependencies should succeed and still reject null parameters by name. formState should start from the phone-number default, and idNumberState and statusState from the empty text field state. Calling load() should deliver exactly one back event to whatever observes the base view model's view events. Finally, onInitialize should hand the same scope from ScopeProvider to both visibility controllers.